The diag screen tests duplicate the same plumbing. Every diag-table test class repeats identical table set-up, per-test start and tear-down methods. RfRun also keeps its own list of open activity controllers and its own open/close logic, parallel to the shared support class. The duplication should go, so one place owns how screens are opened, closed and released between tests.

Right now RfRun builds each screen with Robolectric.buildActivity and an Intent aimed at the screen class, calls setup, records the controller in a private static OPEN list, idles, and returns the activity. Its close walks that list through pause, stop and destroy, then clears it. DiagTestSupport probably already does much the same with its own ActivityController bookkeeping, given its imports, though I should confirm it idles the main looper after opening. If it does, I can have RfRun.open and RfRun.close simply delegate to DiagTestSupport and keep the trailing idle in close. That drops the Robolectric and ActivityController imports here. It also avoids two lists tracking screens, where a screen opened through one helper would never be destroyed by the other.

Separately, the @BeforeClass, @Before and @After trio is copied into each diag-table test class. I'll move it into DiagTestSupport, make that class public, and have those test classes extend it. Other callers can keep using the statics alone. The class comment should say this. The tests stay as they are and should still pass. They must also show that closed screens release the tool statics.